When the song that is currently playing gets a new cover, the observed current song and the player's song list, queue and current song are refreshed at two separate moments. Anything reacting in between sees them disagree. All of them should change together.

Right now, after the new copy of the song is built, one block sets `currentSong.value = newSong` when `isCurrentSong(newSong)` holds. Then, once that block closes, a second `withContext(Dispatchers.Main)` hop runs if `isPlayingSong` is true. That hop runs `replaceAll` on `musicSource.songs` and `musicSource.queue` and assigns `musicSource.currentSong`. The first block probably already runs on the main thread, because it writes the observable value. If so, observers of `currentSong` can fire and read `musicSource` while it still holds the old copy.

I'll move the `isPlayingSong` replacement into that same block, right after the `currentSong` update, and drop the extra context switch. Both states then change in one main-thread step. `songLoader.updateSongTitle` stays after the block. I should confirm that the enclosing block really is main-thread work. When `isPlayingSong` is false, nothing in `musicSource` changes, as before. A test should check that when an observer of `currentSong` sees the new copy, `musicSource.currentSong` and the queue entries matching `path` are already that copy.